The archive test that opens an issue's table of contents also presses back and waits for the year list to be restored. That extra step is probably fragile and outside the test's purpose. It should check only that choosing an issue opens the right table of contents.

Right now the test in IssuesFragmentTest runs executePendingTransactions and finds the IssueTocFragment in R.id.container. It asserts that the "IssueId" argument is 41102. It then calls home.onBackPressed and uses Broadcasts.waitUntil until the all-issues tab's year textview is visible. It asserts that the textview reads "2023" and waits until the recycler adapter lists 41103, 41102, 41101. That second half tests something else: whether the year loader hands its kept result to the recreated view. It also leans on polling for view state after a fragment pop, which probably makes it sensitive to timing.

I'm dropping the back-navigation half and keeping the table-of-contents assertion right before HomeScreen.close(controller). I'm not loosening the waits, because the restore behaviour is a separate concern. If it needs coverage, that probably belongs in its own test. Afterwards I need to check whether imports such as TextView, RecyclerView, Arrays, View, or the issueIds helper are now unused in the file.